When the server answers code 100 with no data, which is usual for the Object-typed calls, the unwrapped stream fails instead of reporting success. Error callbacks also pass a blank third message, so screens have nothing to show. Such calls should succeed, and errors should carry their text.

At present handleResult, on code 100, hands result.getData() straight to createObservable. RxJava carries no null, so a success without data probably ends as a NullPointerException and the subscriber's onError runs, not onSuccess. On top of that, BaseSubscriber's non-failure branch calls onError(e, error, " "), so anything that reads the third argument gets a blank. I will emit a plain Object in place of missing data, cast to T with an unchecked suppression. Callers of Object-typed endpoints ignore the value anyway, and this keeps the one transformer for every call rather than adding a separate one for empty bodies. The error branch will pass the localized message as both strings.

In NetTest the recorder will log both strings, so the busy case now expects "500----->忙" twice. A new case sends code 100 with no data. I hide() the source so it is not folded into a scalar shortcut, as a network call is not, and I subscribe with safeSubscribe, as the models do. It asserts that the entry starts with "onSuccess".